In the squash scoreboard view, key handling decides whether a score key or the next-period key means "undo" by comparing the function-key argument against a bare 1. The console controller is what assigns meaning to function keys, so this literal quietly duplicates that knowledge and will silently break if the mapping ever changes. The view should rely on the controller's own definition of the undo modifier, so cancelling a point or stepping back a game stays correct whenever that mapping changes, and so the intent is obvious to anyone reading the code.

Right now the key handler in SquashScoreboardView checks `pFunctionKey == 1` in seven places. For HomeScore1–3 and GuestScore1–3, a match calls TeamACancelScore or TeamBCancelScore with the matching point value. For MatchNextPeriod, it calls PreviousGame. Otherwise each branch takes its normal path. That 1 is a magic number. The thing it stands for, "the undo function key", belongs to ConsoleController, the same class that already defines the Key values these branches compare against. If the controller's numbering moves, this view keeps comparing against 1 and undo stops working, with no compile error to warn anyone.

I'll compare against ConsoleController.FUNCTION_KEY_UNDO in all seven places. Only this file is changing, so that constant probably already exists on the controller. I still need to confirm it exists and that its value is 1, so that behaviour stays exactly the same. I'm not adding a local constant in this view, because that would just move the duplication. The point is to have one source of truth next to the Key enum. The else branches stay as they are. The comment above the MatchNextPeriod branch still says "function key 1", so I should reword it to say the undo function key, or it will drift from the code.

It's also worth checking whether other scoreboard views compare against the same literal and should follow. That is a separate sweep, though. A test should confirm that each of the six score keys with the undo modifier cancels the right team's score by the right amount, that the same keys without it take the non-undo path, and that MatchNextPeriod with the undo modifier goes back one game.